The Robolectric test classes for the app each keep their own private copies of the same two helpers. One launches the activity of a started intent and keeps its controller. The other waits for a screen to finish and then tears it down. HomeTest, WatchTest and QrAddDeviceTest all repeat them word for word. The copies should live in one shared place so a fix to screen handling reaches every test.

In HomeTest, `start(Intent)` resolves the intent's component class and builds it with `Robolectric.buildActivity(...).setup()`. It then idles the main looper and returns the controller. `closeWhenFinished` waits through `idleUntil` for `isFinishing()`, then runs pause, stop and destroy, then idles again. WatchTest and QrAddDeviceTest hold identical copies. The test helper class `Screens` already provides `nextStarted()` and a related start helper, so it is the natural home for these two. I'll add `start` and `closeWhenFinished` there as package-private statics that return or accept the `ActivityController`. Each test then calls `Screens.start(...)` and `Screens.closeWhenFinished(...)`, and the private copies go.

I prefer this over making one test class's copy package-visible and calling it from the others. That would tie unrelated tests to each other. I make an exception where QrAddDeviceTest has its own `recordKept()`, which duplicates WatchTest's `keptRecord()`. I'll widen `keptRecord()` to package scope, drop `recordKept()`, and check `WatchTest.keptRecord() != null` instead. Behaviour should not change: the bodies move as they are, with the same idling and the same assertion that the screen finishes. `Screens` needs `assertTrue` imported. The callers' imports for `Robolectric` and `Looper` may become unused and probably need a look. The existing connect and QR-scan tests stay the check that nothing broke.